Nothing covers an English checkpoint match played from its own entry, the level map that the homework list opens. The wanted test plays level 1, lets its time run out, and expects the line handed in and the level's result shown. A match homework should load from the match's question list as English questions. Today the shared test base can only run a homework through the helper that starts homework play.

In the shared test base, pickAndHandIn creates a HostFragment with BaseUIFragment.newFragment, shows it on the activity and runs the looper, all inline. It then starts homework play from that host. A match test needs the same host, but it opens the match map scene through the module manager rather than through startHomeworkPlayWithType. So I'm pulling the host setup out into a protected showHost() that returns the shown host, and pickAndHandIn will call it. That is better than copying the three lines into each subject test.

The match test also has to wait for screens that appear only after loading and a timer: the map's level button, the dubbing line, and the result texts. A single find after one run() would fail. I'm adding waitFor(text), which alternates run() and find on the decor view up to 200 times and asserts non-null with the text as its message. It returns the view so the caller can click its ancestor. The bound matters because the result's animations never settle, and the test pauses the Choreographer for that reason. The test should pin down that the level's line shows, then the remaining-chances text, then the used-time result.